The settings menu actions still hand back the app's own "done" marker, `UnitResult.INSTANCE`, after each entry runs. Much of the surrounding code now uses Kotlin's standard `Unit` instead. Having two different "nothing to return" values is confusing. It also leaves room for a caller that expects the standard value to get something else. Every settings action should return the standard Kotlin `Unit`, and its comment should say so. The dialogs, PIN prompts, sign-out, profile switching and coroutine launches must behave exactly as they do now.

`SettingsAction` switches on `actionId`. Each case does one or more of these: it shows a dialog, asks for a PIN with a follow-up `SettingsAction`, closes the fragment, launches an intent, starts a coroutine in the view owner's scope, or updates parental controls and shows a message. Every case then returns `UnitResult.INSTANCE`, and so does the default branch. The class comment also states that every branch returns `UnitResult.INSTANCE`. The returned value carries no information; it only signals that the action finished.

The problem is that the codebase has several parallel "unit" singletons. `UnitResult` is used here. `UnitValue` appears in the lock cancel handler, the database callback and the renderers, and `es0.a` appears in the call-cancel and resume handlers. Those other places are moving to `kotlin.Unit.INSTANCE`. If the callers of `SettingsAction` are being moved to Kotlin's function and coroutine types, they may compare or forward the result expecting the real `Unit`. They would then see a foreign object, and that is probably an identity mismatch waiting to happen. Even where nothing compares the value, mixed markers make the code harder to read. So this class should return the same value as its neighbours.

I'll make the smallest edit: import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, updating the class comment to match. I'm not changing the `Initializer` interface the class implements, even though other classes are switching interfaces, for example `CallCancelAction` moving to `Function1`. Whether `Initializer` should become a standard Kotlin function type depends on its other implementers and callers, which still need a look. That is a separate step. Java can't alias one type to another, so keeping `UnitResult` and pointing it at `Unit` isn't an option. Replacing the returns is the direct route.

The edge cases are mostly about not missing a branch. The PIN follow-up ids (28, 24, 27, 25, 23) are built as new `SettingsAction` instances, so they go through the same switch and get the same return value. The default branch, which starts `SettingsJob`, must change too. Case 1 closes the fragment whether or not setup was pushed, and that stays as it is. Case 15 returns after either of its inner paths. Cases 26 and 15 have nested conditionals, but each ends in the single return at the bottom of the case, so one replacement per case covers them. No side effect moves relative to the return.

Beyond this file, `UnitResult` may still be referenced elsewhere. I need to search before deciding whether it can be deleted. If something still compares results against `UnitResult.INSTANCE`, that comparison would now fail for settings actions and must move to `Unit` at the same time. The build needs the Kotlin standard library on the classpath, which the other files' new `kotlin.Unit` imports suggest it already has.

A test should pin down that the action's return value is identical to `Unit.INSTANCE`. It should cover several ids: a simple one like 2 or 11 that only calls the fragment, one PIN-forwarding id like 13, and an id outside 0 to 28 that hits the default branch. It should use a fake or mocked fragment so nothing real opens. It would also be worth asserting that ids 13, 14, 15, 16 and 18 still pass actions with ids 28, 24, 27, 25 and 23 to the PIN prompt. The comment ties those pairs together, and this edit touches every case.